The layout boxes expose accessors whose names misstate what they return. The method called "page number" actually gives a box's absolute vertical position, summed from its own offset and its ancestors'. The "page offset" one gives the absolute horizontal position. The setter named for an "offset after border" really sets a box's outer height. The "margin" getters used in cell spacing and in the row-group page-break check read the border widths. These names mislead anyone working on table and row layout, especially around rowspan sizing and page breaks. The names should say what each one computes, with no change in layout results.

In RowBlock, the cell-fitting code for rowspans measures a span as the end row's getPageNumber() plus its outer height, minus the start row's getPageNumber(). That is a vertical distance, so getPageNumber() is plainly an absolute Y coordinate. RowBlock's own override adds its offset's Y to the parent's value, or uses the offset alone when there is no parent. getPageOffset() does the same thing on X. setOffsetAfterBorder(h) stores h minus the vertical extent, which means callers hand it the outer height of the cell. The page-break check adds getTable().getMarginLeft(contentWidth) as a minimum to pos plus the outer height. The margin getters in TableCellBox's spacing code appear to be read as border widths.

I am renaming rather than adding new accessors next to the old ones. Keeping both names would leave two ways to ask the same question, and the misleading name would stay in use. So getPageNumber becomes getAbsoluteY, getPageOffset becomes getAbsoluteX, setOffsetAfterBorder becomes setOuterHeight, and the margin getters become border getters. The renames have to land everywhere at once, because the overrides in RenderBox2, BlockBox, TableCellBox and RowBlock all call up through getParent() or getContainer(). If one override keeps the old name, it stops overriding, and because it carries @Override it fails to compile. I still need to check any remaining callers and subclasses across the project. I also need to confirm that the border getters return exactly what the old margin getters did, so that spacing and the page-break minimum keep their values.

No behaviour should change. Tests should therefore pin down the existing results: the absolute Y of nested rows and of cells, including the alignShift on a cell; the heights of cells spanning several rows, both before and after resizeColumns stretches the rows; the centred-cell shift; and the point where a row group moves to the next page. A rowspan that runs past the last row, where the row index is clamped to the table size, should also lay out the same as before.